Across the app, screens decide whether a server call succeeded by comparing the response code to a bare 200 literal. This is copied into every callback in MyCourseFragment and many other activities and fragments. The meaning of the number isn't obvious at the call site, and if the success code ever changes every copy has to be hunted down. We want one shared, named success code in the response package that all these checks refer to, with no change in behavior.

In MyCourseFragment, three callbacks test `response.getCode() == 200`. The day-marker request also checks for non-null data. The class-list request treats a non-200 response or null data as leaving the banner alone. The selected-course request additionally needs a non-empty list before calling `courseResult(true, ...)`. The same literal appears in other screens as well, for example WrongHomeworkActivity, MineFragment and SettingPassworkActivity. Nothing ties these copies together, so the intent "server says OK" is implicit and scattered.

I'll add a `ResponseCode` holder next to `BaseResponse` in the respone package with a `SUCCESS` constant equal to 200. Then I'll import it and swap each comparison. I'm choosing a plain constant rather than an `isSuccess()` helper on `BaseResponse`. A constant keeps each condition's shape intact, including the extra null, size and boolean checks, which differ per call site and shouldn't be folded into one method. It also keeps the edit mechanical and easy to review. If `SUCCESS` is an int compile-time constant, the `==` against `getCode()` behaves exactly as before. I still need to look at what `getCode()` returns; if it were a boxed Integer, comparison semantics would matter.

Every file that compares against 200 needs the import and the substitution. I should grep the project for remaining `== 200` so none are missed. Comments that still say "non-200" and "code is 200" stay accurate. There's little to test beyond the constant's value. A simple check that `ResponseCode.SUCCESS` is 200 pins the behavior, and the existing success and failure paths should render exactly as they do today.